In the Melon player screen, tapping thumbs up or thumbs down sends the like/dislike request more than once. If that request fails, the favorite (heart) button also flips to the wrong state even though the user never touched it. Each tap should send a single request, and a failed thumb request should leave the heart alone.

In the like and dislike click handlers I call manageLikeClicked() or manageDislikeClicked() and then call messageSender.setLike(true/false) right after. The manage methods probably send the same command already, which would explain the duplicate request. I still need to check them to be sure before I drop the extra setLike calls. The handlers keep setting their flags and calling showProgress().

The failure handler for code 20023 always inverts isFavoriteTrack. That inversion exists to undo the optimistic toggle the heart option makes before its request completes. It should not run when the failing request came from the thumb buttons. Before clearing likeClicked and dislikeClicked, I record whether either was set, and I only invert when neither was. The rest of the path stays as it is: the likeClicked reset with btnLike unchecked, updateFavoriteBtn, enableLikeDislike(true) and clearLikeDislikeStates. A test should check three things: a failed thumbs-up keeps isFavoriteTrack unchanged, a failed heart request restores it, and one tap produces exactly one setLike.